The main-screen tests now sign users in, log out and sign in again in one process, and chat and push services run on their own threads. Those threads can open the chat database before its tables exist, which makes the tests flaky. Each test should begin with a chat store that is ready to use.

Today the @Before method resetStores clears the static singletons of IMChatManager and DBManager by reflection. It does this because they still hold the previous test's application and its database. The new logout and switch-account tests drive real services through runServices. Those services probably touch the chat store from background threads as soon as they are created. If the first open of the fresh database happens on one of those threads, table creation can race with reads or writes from other threads. The probable result is missing-table errors or a test that passes only sometimes.

The simplest fix is to create the tables up front, in the same @Before, once the singletons are cleared. I will open a ChatDBHelper on the Robolectric application, get a writable database and close it. That runs the helper's create step on the test thread before any service starts. I prefer this to adding locking in the app or making each service wait on the database. Those would change production code to fix an ordering problem that only exists in tests. This needs to happen after the reset, so it applies to this test's application and not the previous one's.

I still need to check that DBManager later opens the same database name that ChatDBHelper creates. A test should pin down that signing in and logging out, with services running, hits no database errors. It should also check that the next user's notices are stored under his own account.